The users overview screen's Rx and logging code is hard to read and maintain. It calls scheduler hops, view click bindings and error logging through unclear single-letter names such as `RxView.a`, `.a(AndroidSchedulers.mainThread())` and `e.a.a_2.d`. The same cleanup is under way in the discussion and units screens. This screen should use the libraries' named public API, with errors logged at error level through the app's logger, so readers can see what each chain does.

In UsersOverviewActivity the search chain ends by moving back to the main thread through a bare `.a(AndroidSchedulers.mainThread())`. That sits next to other one-letter operators, so the scheduler step is easy to misread as a subscribe. The clear and retry buttons bind with `RxView.a(...)`, and both `onError` (after its switch, for every error kind) and `logError` write through `e.a.a_2.d(...)`. Nothing says which log level that is. The other screens in this cleanup show that the letter suffixes on that logger do not map one-to-one to levels, so I choose the level from intent. These are failures, so I use `Timber.e` and keep the existing "UsersOverview -> " message text. I also add the `timber.log.Timber` import.

I am deliberately limiting the renames to pieces whose meaning is clear: the main-thread hop becomes `observeOn`, and the click bindings become `RxView.clicks`. The other single-letter calls in the search chain (`.a(1)`, `.f(this::onSearchText)`, `.b(200L, MILLISECONDS)`) and the `.c(...)` subscriptions I leave as they are. Guessing at them risks changing behaviour, for example turning a debounce into a throttle. That deserves its own careful pass. A test should pin down that search results are applied on the main thread after the 200 ms window. It should also check that tapping the clear and retry buttons still triggers `clearSearch` and `retryLoad`, and that a failure is logged at error level with the same prefix.